When a loan application is filed, the company code it was opened with is never sent to the bank. Today the reference-code accessor on the application item hands back the loan application number instead. Filed applications should carry the company code so each one is attributed to the right company.

In LoanApplicationItem, getReferenceCode and setReferenceCode read and write loanApplicationNumber. Whatever builds the filed record probably takes the company value from getReferenceCode, so the company gets the application number, or nothing, when the form is opened with a company code. I will point both accessors at a companyCode field and add a short comment saying the form is opened with that code. That is less disruptive than renaming the accessors, which other callers probably use. I still need to check whether anything relied on getReferenceCode returning the application number, and whether companyCode is declared and set when the form is opened.

The test in LoanApplicationTest checks the submitted record from TestBank's lastFiled("LOAN_APPLICATION"). It should also pin the company value, expecting "ACME01" between kind and action. It keeps checking that refNo matches the success screen's application_number and that the document count is unchanged.